In the mixer panel, swapping between the strip view and the paged slot view changes the child list on whatever thread calls the refresh, which can be a non-render thread. The child changes should always happen on the render thread, so the view hierarchy is only touched from there.

At present refreshChild runs its whole body on the calling thread. It looks at the first child, and if that is the strip renderer it clears the renderer field, otherwise the slot field. Then it removes all children and adds whichever view is still set, pagedRenderer being the one that layout() just created. When layout() is triggered from a background thread, the child list is mutated off the render thread, and rendering may iterate that list at the same moment. I want the block wrapped in a lorviDex.task.BackgroundTask and executed. The comment I'm updating should then say this runs on the render thread, and at once if the caller is already there. Deferring the work is the simplest fix. Adding locking around children would spread through the rendering code.

One edge case is a deferred run. Between layout() and execution, another layout() could set a new view, and the task would then read the fields as they stand when it runs, not when it was queued. I probably need to check that two quick refreshes don't end up with no child or two children. A test should pin down two things. When called from the render thread, the swap happens synchronously. When called from another thread, the children change only once the render thread picks the task up.